When the topic screen's fragment is detached and reattached (for example when switching back to it), the topic pager comes back wrong. The list keeps growing with duplicate entries, and the hot list can show up empty. After reattaching, the pager should show exactly its five tabs again, each with working content.

Right now the setup code in TopicFragment appends HotFragment.newInstance() (and probably the other pages) to the `fragments` field every time the view is built, and nothing empties the list first. The field outlives the view, so each detach/attach round adds another copy and the adapter count climbs past five. The pager is also given `getActivity().getSupportFragmentManager()`. That puts nested pages in the activity's manager, where stale instances from the earlier view can be picked up again or left orphaned, so the hot list never draws. I clear `fragments` before repopulating it, and I pass `getChildFragmentManager()` to TopicPagerAdapter so the pages belong to TopicFragment's own lifecycle. I'm not moving the list into a local variable, because other code in the fragment probably reads the field; I still need to check that.

The test should detach and reattach the topic fragment through the activity's support manager. It should then assert that the adapter count is five and that rvHotList has items. I'm also tightening the strategy list test to expect exact counts of 10 and then 12.